Our Koin repository definitions declare their supertype with the explicit Java-facing Function2 interface and import kotlin.jvm.functions.Function2. That is un-idiomatic Kotlin and noisy to read. The definition objects should use ordinary Kotlin function types, and their behaviour should stay exactly the same.

SmallGroupRepositoryDefinition is an object that implements Function2<Scope, ParametersHolder, SmallGroupRepository> and overrides invoke(p1, p2). That invoke builds a SmallGroupRepositoryImpl on Dispatchers.IO, with a SmallGroupRemoteDataSourceImpl whose argument comes from p1.get(). The import of kotlin.jvm.functions.Function2 only exists to satisfy spelling the type out as Function2. The function-type syntax (Scope, ParametersHolder) -> SmallGroupRepository compiles to the same interface, so I can switch to it without changing the binary shape or the invoke override.

I'm applying the same switch to every sibling definition: User, InstitutionalPage, Settings, ProfileFlow, TertiaryGroup, TermsOfUse, Search, Location, Feeling, MemberProfile and the rest. That keeps them consistent, and each file drops its now-unused import. The invoke bodies, visibility modifiers and parameter names stay as they are.

No behaviour changes, so a compile check is the main gate. A Koin module verification or an existing test that resolves SmallGroupRepository should still pass.